A typeface span in ComposeLambdaBlock is applied with the raw flag value 33. The only thing explaining it is a comment. Readers have to trust that comment to know the span's edge behaviour. The flag should be stated by name so the intent is plain from the call itself, and behaviour must stay exactly the same.

Right now the typeface branch resolves a Typeface and calls spannable.setSpan with a new TypefaceSpan, start, end and the literal 33. A comment notes that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the typeface. The number itself tells a reader nothing, and the comment could drift from the value without anyone noticing. The Android constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE already expresses this. Passing it directly makes the comment's translation redundant, so I keep only the part that explains why exclusive edges are wanted.

This only needs an import of android.text.Spanned next to Spannable. The byte argument to TypefaceSpan, the start and end bounds, and the return of unit all stay as they are. Since it is a compile-time constant, the value passed is unchanged. A test should still check that inserting text at the span's start or end leaves the new characters outside the TypefaceSpan.